On a poster tag page, tapping retry on the error tip reloads every tag's posters rather than just that tag. A second poster download from the same page can also act on leftover state from the first. Retry should reload only its own tag, and each download should start clean.

The retry handler sets the list refreshing, then calls host.refreshRemoteConfig().initPostCardSources() with no argument. Its own comment says that reloads every source, not just this tag. An empty or failed tab should only refetch its own data, so I will pass getPostTag(), the tag this fragment shows, and update the comment. The tip is still removed at once, and a later failure re-adds it if the list is still empty, so that behaviour stays. I still need to check that the tag-taking overload of initPostCardSources exists on the host and behaves like the full reload for a single tag.

In downloadPoster, hasDownloaded is never reset before model.downloadCurrentTemp starts. If it is true from an earlier download, the listener callbacks probably misread the new one as already done. Clearing it at the start of each call fixes that. A test should check that retry refetches only the fragment's tag, and that a second download behaves the same as the first.